When I pick a size and format in the editor's save dialog and press save, the choice is used for that one save but never remembered. The next save asks again, and the stored "use this choice without asking" settings stay unset. The dialog's choice should both produce the picture at the chosen size and, when it is not to be asked again, be stored so that later saves skip the dialog and reuse it. Saving a 4:3 picture at the middle size should give a 1080-wide picture that keeps its proportions.

Right now the activity hands SaveOptionsDialog an inline SaveDialogListener. Its onOptionsSelected only copies the resolution and format into saveOptions and calls commitEdit. Nothing writes edit_save_dialog_need_show, edit_save_quality_without_show_save_dialog or edit_save_format_without_show_save_dialog, so the fast path that reads fix_quality never starts. EditImageActivity$10 already does the persisting, but it implements the old SaveOptionListener and picks "1080" or "720" by the resolution's height. The fast path matches fix_quality against loopItem.size, which is the width. So the listener would store a value that the lookup never matches.

I am not adding a second inline listener. I am moving EditImageActivity$10 onto SaveOptionsListener: onSave(selection, showAgain) and onCancel. When showAgain is false, it stores need_show as false and records the quality by the resolution's quality name ("Original") or its size, 1080 or 720, matching what the fast path compares. A choice with showAgain true is still committed but not remembered. onCancel keeps the existing error toast. saveOptions.quality becomes saveOptions.resolution everywhere, including the resizing code in the save task. The dialog now reports to the listener itself when it cannot be built, so the else branch that called onSaveDirectly has to go to avoid a second commit. It is worth checking the dialog's other callers for the same rename.

The test opens the editor, clicks save, chooses the middle entry in the quality popup and presses save. It then runs the main looper. For a picture under 720 wide, the second option should be 1080 wide, so the output should be 1080×810, and the result code should be RESULT_OK. The stored preferences should be need_show false, quality "1080" and format ".jpg". That last check probably relies on the dialog's default showAgain being off, which I should confirm.